Paying a payment request with Pezesha credit on the Kenya flow does not work end to end. The pay button should apply for a Pezesha loan for this payment request, never for more than the credit offered, and then check whether the request is actually paid. If the loan application fails, the failure dialog should appear. If the request is paid, the success dialog should appear. If it is only partly paid, the processing dialog should appear, and its retry should check the payment status again rather than resend a stale value. The loading dialog should cover the whole wait.

Right now the fragment's observers are wired to the wrong meanings. The loading dialog is driven by `deliveryDate`, and the success dialog is driven by a boolean on `paymentOptions`. `deliveryTime` only stores the last status in `pendingStatus`, so that a retry can resend it. These state field names are unclear for what they carry. The view model's state is what decides it, and I read it as follows: `paymentOptions` is the loading flag, `deliveryDate` carries the loan application result, and `deliveryTime` carries the booking status. Nothing on the screen applies for a loan and then asks about the booking, so success is never based on whether the request was paid.

I am rewiring the three observers. `paymentOptions` toggles `dialog` with null-safe calls. The dialog is only assigned at the end of the setup method, so any early emission is skipped harmlessly. `deliveryDate` casts its value to `CreateLoanApplicationResult?`. On success it calls `createPayment(viewModel.paymentRequest.id)` to ask for the booking status. On anything else, including null, it shows the failure dialog. `deliveryTime` first calls `PezeshaPaymentViewModel.stopLoading` so the loading dialog goes away. Then it shows the success dialog if the `WalletBookingStatusResult` reports success, and the processing dialog otherwise.

The loan request lives in `payWithCredit`, which mirrors what the click listener does. The amount is `minOf(amountToPay, pezeshaCreditAmount.toDouble())`, so the credit caps it. The sale order is the delivery note's `saleOrderCode`, falling back to an empty string when it is null. The payment request id and territory id go along too, and it launches `RequestLoanCoroutine` in `viewModelScope`. The `toDouble()` call will throw if the credit string is not numeric. I should probably check where that value comes from. The retry, `executePayment`, now ignores its status argument and simply calls `createPayment` again. Once nothing reads `pendingStatus`, I need to see whether its declaration can go.

Several other pieces have to change with this. The error and success dialog imports switch to Pezesha-specific wrappers aliased as `ErrorDialogs` and `SuccessDialogs`, so the existing call sites keep their names while the arguments are mapped onto the kyc dialogs. The error wrapper passes the negation of `showCancelButton` through, so I must get that flag's sense right. `EmptyAction` needs instances for the failure, processing and success dialogs. `DialogDefaults.ICON` supplies the info icon. `PezeshaPaymentViewModel` must be registered in the Koin payments module, or the `viewModel` delegate cannot resolve it. The directions class provides the route back to the payment fragment.

A Robolectric test should run this against a stub backend with Kenya selected. It should check that the pay button sends `PezeshaLoanApplicationMutation` for the payment request with an amount no greater than the credit. It should then check that `WalletBookingStatusQuery` follows, and that a paid request shows the success dialog while a partly paid one shows the processing dialog. A failing loan application should show the failure dialog. It is also worth checking that the loading dialog is dismissed before any of these appear.